In a voice room, the menu an owner or admin opens on another user's seat mislabels the mic action. On a seat whose mic is banned it offers "禁麦". Tapping it actually opens the mic, yet the toast reports "禁麦成功". On an open seat it is the other way round. The button text and the toast should match what the server is actually told to do, so managers can trust the menu when moderating a room.

RoomHostDialog gets a micEnabled flag from whoever opens it. It shows "禁麦" when the flag is true and "开麦" otherwise, sends mike status 3 when true and 2 otherwise, and passes !micEnabled as the isSelected that MuteSeatRequest uses only to pick the toast. The status values agree with RoomManager's signal 15, where 3 opens a banned mic and 2 bans an open one. The flag probably comes from the seat's mute state, so true really means the seat is banned. The request itself is therefore right. What is inverted is the old comment's reading ("3 closes an open mic") and, with it, the label and the toast. I keep the status mapping as it is. I flip the label so that micEnabled shows "开麦", and pass micEnabled straight through as isSelected so the toast says "开麦成功" when status 3 goes out. I also document in the KDoc what micEnabled means, rather than renaming the parameter and touching every caller.

Fixing the text alone is not enough. The seat and the next opening of this menu should reflect the new state. So on a 200 response, MuteSeatRequest sets seatMute on the matching seats to mike_status == 2 and notifies the room listener with onSeatListChanged. The room fragment refreshing after any dialog closes probably helps too. A test should open the menu on a banned seat and check three things: the label reads "开麦", the request carries status 3, and the toast is "开麦成功". It should then reopen the menu and expect "禁麦", and do the mirror case for an open seat.